Declarations of the trace loggers still wrap TreeLogger.getLogger(...) in an explicit (TreeLogger) cast. The call already hands back a TreeLogger, so the cast does nothing and the compiler reports it as unnecessary. The MDAnalyzer trace loggers, and the matching ones in the related solver and builder classes, should be declared without these casts. This removes warning noise and leaves nothing that suggests an unsafe downcast.

In MDAnalyzer, TRACER is declared as a TreeLogger and set from (TreeLogger) TreeLogger.getLogger("aspect.MDAnalyzer"). RootRequestResults_TRACER is declared as a plain Logger but is also set through a (TreeLogger) cast. The other tracers in the same block, such as DROPPED_STATE_TRACER and CACHE_TRACER, already assign getLogger(name, TRACER) to TreeLogger fields with no cast, and they compile. That tells me getLogger returns TreeLogger, so the two casts are redundant. For RootRequestResults_TRACER the cast is even odder, because the value is widened straight back to Logger. I could also narrow RootRequestResults_TRACER's declared type to TreeLogger. I won't, because it is public and callers may depend on the Logger type. Dropping the casts keeps every field type and every logger name exactly as it is.

The same pattern shows up in LocalEcoreAccess, OMUsageTreeBuilder, MDTotalSolver, MDIncrementalValidator, MDIncrementalSolver, MDFastNavigator and TreeAbstractor, so I'm cleaning those in the same pass. In MDIncrementalSolver there is also a (SessionSafeWrapper) cast on fChangedSSWs.get(i). That one is only safe to remove if the list is typed generically, which I still need to confirm. Runtime behaviour does not change, so no new test is needed. The real check is that the build compiles cleanly without unchecked-cast or redundant-cast warnings, and that each logger still resolves under the same name.